In the download management list, each time a row is bound again its download callback gets added to the adapter's callback list another time. One holder can end up in that list many times and receive duplicate progress updates. Separately, tapping or long-pressing a row while it is being removed can crash, because no valid adapter position exists for it. Both should be fixed.

Right now onBindViewHolder calls holderDownloadCallback.add(holder.getHolderDownloadCallback()) on every bind. RecyclerView rebinds the same holders constantly during scrolling and notify calls, so the list keeps growing with duplicate references to the same callback. Whatever iterates that list probably notifies the same holder repeatedly. The smallest fix is to add the callback only if the list does not already contain it. I could switch the field to a set, but other code that uses the list probably depends on its type, so a contains check keeps the change local. The cost is linear in the number of callbacks, which stays bounded by the number of holders once duplicates stop. I'm not removing callbacks on recycle here, so recycled holders stay registered, but only once each.

The click handlers call recyclerView.getChildAdapterPosition(v) and pass the result straight into downloadInfos.get(position). That returns NO_POSITION (-1) when the view is not bound, for example mid-removal, and get(-1) throws. In onClick I'll return early in that case. In onLongClick I'll return true so the long press is still treated as handled. A test should bind the same holder twice and check that its callback appears once, and should click a view that is being removed and check that the listener is not called.